The AroundClosure subclasses for the dialog click listeners cast `this.state` to `Object[]` before reading the listener, view and join point. That cast is redundant and clutters code that is meant to be short and uniform. Every closure should read `state` directly, with the same behaviour.

In `CommonDialogCloseListenerClosure.run`, the local `state` is set from `(Object[])this.state`. The method then takes slot 0 as the listener, slot 1 as the `View` and slot 2 as the `JoinPoint`, and passes them to `CommonDialogCloseListener.onClickBody`. The closure can only compile without the cast if `state` on `AroundClosure` is already an `Object[]`. That is probably the case, but I will confirm it against the aspectj runtime version the project uses. If it holds, the cast does nothing and only adds noise.

I will drop the cast and keep the per-element casts, because the elements really are stored as `Object`. The same edit goes into the sibling closures (`DialogUsingHelpCancelListenerClosure`, both `JsConfirmDialogButton` closures, `OnClickClosure` and the `$AjcClosure1` classes) so they stay alike. Slot order and return values do not change. A test should check that a click through each closure still calls the body method with the right listener, view and join point.